The logging wrapper is named Log2, a name that says nothing about what it is and reads like a leftover. Callers across the app, including ChatRoomAdapter, should move to a clearly named logger type, so the codebase reads consistently and new code picks the obvious name.

Today ChatRoomAdapter imports com.tallerex.mobile2019.logging.Log2 and keeps a private static final logger built with Log2.forClass(ChatRoomAdapter.class). The same pattern repeats across many classes: AudioRouteManager, SipNumberUtils, RingtonePlayer, the media2 file sources, and others. None of this is a bug. The issue is the name. "Log2" hints at a second version of something and does not say what it is. I'm replacing it with AppLog everywhere in one sweep, rather than adding an alias and leaving two names in use. The forClass factory and the field names stay as they are, so call sites such as logger.x keep working as long as AppLog exposes the same methods.

Beyond ChatRoomAdapter, every import and field declaration that refers to the old type has to change, including odd cases like the static initializer in LoggedSession and the oddly named log3 and log4 fields. The logging class itself has to be renamed too, and I still need to check that no reflection or string reference to "Log2" remains. A clean compile is the main test. A quick check that forClass still returns a working logger would also help.